The tuning row on the car settings screen still uses the old names for the shared layout images and for the string table. Most screens, such as the event, city and babe-select screens, have moved to the current naming. This row has not, so it no longer lines up with the shared layout and strings code and does not build with it. Bring it in line with the current names. The row must look and behave exactly as before: the same bar, the seven-tick scale with its highlighted tick, the same title and end labels, and the car image and name in the header.

Right now `TuningRow` reads its three labels with `Strings.table` as the table argument to `GameMain.textBundle.getText`. It gets its graphics from `Layout.rowBars`, `Layout.tickImages` and `Layout.headerLineImage`. The constructor uses `headerLineImage` for one thing only: working out `screen.topBarY`, which is half the header image height plus three halves of that line image's height. Everything else happens in `draw`. It picks `tallRow` as 0 or 1 and tiles `rowBars[tallRow]` across the screen. It finds the base x for seven ticks with 1 px gaps centred on the screen. It draws `tickImages[0]` seven times and `tickImages[1]` once at `value`. It places the title and the two end labels at a quarter and at three quarters of the bar height.

The problem is naming, not logic. The layout and strings code has moved to a new set of field names. The other screens already show that: `Strings.language` for text lookups, `Layout.menuStrip1` for the thin strip image, and `sbOk`, `scrollRight` and similar names for soft keys and arrows. This class still points at the old names, so it has to be renamed to match. Keeping old-name aliases inside `Layout` would also work, but that keeps two names for one image and works against the rename the other screens have already done. So I'll change the references here.

The mapping I'll use: `Strings.table` becomes `Strings.language`, `rowBars` becomes `carSettingsRect`, `tickImages` becomes `carSettingsVertical`, and `headerLineImage` becomes `menuStrip1`. The second and third are one-to-one array renames, so the indices have to stay the same. `carSettingsRect` needs at least two entries, because `tallRow` can be 1. `carSettingsVertical` needs entry 0 for a normal tick and entry 1 for the highlight. I should look at `Layout` to confirm both arrays are loaded in that order and that their sizes match the old ones. The `menuStrip1` case needs more care. In the other screens, several different old names (`titleImage`, `topBar`, `headerLineImage` here) all turn into `menuStrip1`. That probably means they always pointed at the same strip image. I still want to check that in `Layout`, because if the heights differ, `topBarY` moves, and with it the car image and car name drawn relative to it.

I will leave all the arithmetic alone. That covers the tick-base formula, the `3 * height / 4` offset, and the anchor values 3, 6, 10, 20, 24 and 40. The same goes for the remaining `Layout.headerImage` reads and the `GarageScreen.getCarImage` and `getCarName` calls. The comment that `value` must stay between 0 and 6 still holds. This class doesn't clamp it, so whoever changes `value` is still responsible for keeping it in range.

Beyond this file, the rest of the rename is spread over other screens and probably `Layout` itself. So I'll build the whole project and search for any remaining references to `rowBars`, `tickImages`, `headerLineImage` and `Strings.table`. I also need to confirm that the language table holds the same title and left and right value keys that callers pass in. If any key is missing there, the row would show a blank or fallback label.

A useful check is a side-by-side render of the car settings screen before and after. The bar tiling, the tick positions for `value` from 0 to 6, the label placement for both `tallRow` states, and `topBarY` should all match exactly. I'll also check that each row's title and end labels resolve to real text in the active language rather than missing-key output.